Keyboard handling is scattered across several KeyboardUtils copies in different packages, each with its own method names. The callers, including SoftInputShifter, should all use the single shared keyboard utility, so that keyboard visibility detection behaves the same everywhere and only one copy needs maintaining.

SoftInputShifter imports KeyboardUtils from com.app.common.input. It registers a KeyboardUtils.FullScreenListener whose onSoftInputChanged forwards the activity, the visibility flag and the keyboard height to its own onKeyboardChanged, and always returns false. Other screens import similar classes from app.base2.keyboard, app.base.core.keyboard, app.core.input and app.core.util.input. The goal is for everything to use app.list.KeyboardUtils. Its FullScreenListener callback is named onKeyboardChanged, and it registers listeners through addKeyboardListener. So moving the import is not enough: the overridden method has to be renamed too, or it will no longer override anything.

The forwarding body and the constant false return stay unchanged, so shifting behaviour should be the same. Other callers move in step, for example WatermarkTextEditActivity and EditMediaTitleProtocol, which now asks KeyboardUtils.isKeyboardShown. Once every caller is moved, the old copies can probably go, but that still needs a check. A test should confirm that a keyboard show or hide event still reaches the shift listener with the correct height.